ModelTest loads the example through its own copy of the steps that Executer.buildDataStructure takes for "Executer example info.xml example decoder". Whenever Executer changes, that copy can drift, and the tests would then check a model the program never builds. ModelTest should load the example exactly the way the program does, and it should share the shared test loader that the other tests use.

Right now ModelTest.load calls builder.parseSDF3Files itself. It then builds each mode's SDFGraph with SDF3ReadHandler, sets the mode name, lazily creates a GenericArch from the architecture and profile XML, and fills in node list, code size and sharing count. Last, it calls setupLibraryInfo on every library. This is a hand-written copy of Executer's private step, so it carries its own risk of diverging. The other tests already drive Executer itself through reflection. OptimizerWindowTest has its own copy of that reflection, so I'm pulling it into the shared Example helper as start(path, steps...) plus a typed get. OptimizerWindowTest then needs only two calls and no longer needs its own field helper or imports.

For ModelTest I'll call Example.load and take the sadfgs, the libraries and the arch from the SADFSet it returns. The static maps stop being initialised at declaration and are assigned in load. Because Example.load builds anew on each call, ModelTest still gets its own graphs. One difference to check is that load also runs makeSADFList, which the old code did not. The existing ModelTest assertions, such as mode(app, i), should pass unchanged. That shows the real Executer path gives the same graphs, and it is the check that matters.